Game code still reaches textures and files through an in-house layer: an `ImageTexture` type and a `files` handle hung off an `engine.Logger` class. That detour is confusing and keeps this class tied to the wrapper layer, and the other screens are being moved off the same layer. The background and tulle holder should work directly against the standard libGDX texture and file APIs. It must load the same images for every background setting, keep the tulle overlay, and release both textures in `dispose` as it does now. What the player sees must not change.

Today the holder builds two drawables in its constructor. It builds the background first, through `createBackground`, and then the tulle. Both are a `TextureRegionDrawable` around a `TextureRegion` around an `ImageTexture`. The file handle comes from `Logger.files.internal(...)`. `createBackground` switches on `settings.getBackground()`. Cases 2 through 12 load `background_N.jpg` and anything else falls to `background_1.jpg`. The constructor comment says both textures are owned here and freed in `dispose`. It is unclear why a logger class carries the file handle. The effect is that a plain file lookup goes through something named for logging.

The goal is to remove that indirection. The screens around this class are moving to libGDX directly. `SplashScreen` takes `OrthographicCamera`, `FitViewport` and `Texture`. `UiFactory` uses `Texture.TextureFilter`. `MainMenuScreen` uses `Gdx.files` and `Interpolation`. If the holder stays on `ImageTexture` and `engine.Logger`, those wrapper types remain in use in one more place. So I swap in `com.badlogic.gdx.graphics.Texture` and `Gdx.files.internal` in each constructor call, and replace the `engine.Logger` and `graphics.ImageTexture` imports with imports for `Gdx` and `Texture`.

The switch invites a rewrite into a single computed file name, with the number clamped to 2–12 and a fallback to 1. That is tempting, but I am holding back. A mechanical type swap is easy to review next to the other files. The explicit cases also show exactly which asset names must exist. Reshaping the switch can come later, once the behaviour is pinned by tests. For the same reason I leave alone the comment that each call loads a fresh texture rather than reusing one. That behaviour is unchanged, and sharing through an asset manager would change who owns and disposes the texture. `SplashScreen` also now loads from `Gdx.files` rather than an asset store, which fits direct loading here.

The `dispose` method still needs a look. If it reaches the texture through `getRegion().getTexture().dispose()`, it keeps working, because `Texture` is disposable. If it casts to `ImageTexture` or calls a method that only the wrapper has, it has to change to the standard `dispose`. Any other code that reads these drawables and expects the wrapper type has to change too. I will search the project for remaining `ImageTexture` and `Logger.files` references before I drop the wrapper.

On edge cases, the file names, the order (background before tulle) and the default branch stay the same. A setting of 0, a negative value or anything above 12 still gives `background_1.jpg`. One thing I cannot confirm from this class alone is whether `ImageTexture` set a filter or wrap mode by default. If it did, plain `Texture` would draw the backgrounds slightly differently. `SplashScreen` and `UiFactory` set linear filtering explicitly, so I should check whether backgrounds relied on an implicit filter and set it here if so.

A test should run under a headless libGDX backend with `Gdx.files` and a stubbed GL available. It should pin down that each setting from 1 to 12 resolves to its `background_N.jpg`, and that out-of-range values resolve to `background_1.jpg`. It should also check that the tulle comes from `tulle.png`, and that `dispose` frees both textures exactly once. A small check that the default value of `settings.getBackground()` still produces a drawable would also catch a missing asset early.